When the edit profile screen opens for a user whose stored birth date makes them a minor, the under-age warning under the birthday field stays hidden. The warning should show right away, based on the loaded birth date, so minors see why validation is disabled.

Right now, when the view model loads the user's info, it computes userBirthDateCurrentFid. That is true when the birth date is not before the last adult birth date. It uses this to post validateEnabled. It then builds OneShotAction.DisplayMinorLabel(userBirthDateCurrentFid), but only as a bare expression that is never posted to oneShotAction. So the activity never receives it, and tvBirthdayError keeps its default visibility. The fix could be just to post that action. But it would then race with SetBaseUserInformations, which is posted right after it. postValue on LiveData can also drop an earlier value if a later one lands before delivery.

Instead, I'll carry the flag inside SetBaseUserInformations as a new showMinorLabel field and drop the dead expression. The activity then sets tvBirthdayError visibility in the same branch that fills in the fields. DisplayMinorLabel stays for updates on later edits. A null birth date gives false, so the label is hidden. A test should check that a minor's birth date posts SetBaseUserInformations with showMinorLabel true and validateEnabled false, and that an adult's date posts the reverse.